In the pending items list, an outgoing offer the recipient has declined is labelled as if it were still waiting for that recipient. That misleads the sender into thinking the offer is still open. A declined offer should say "Offer Declined". Its actions should reflect that nothing is pending any more, with no right-hand button shown. Accepted and still-pending outgoing offers should keep their current labels. The adapter's tests should cover a declined outgoing offer alongside the accepted and pending ones, so this state cannot quietly fall back to the pending text again.

The status text in TmPendingExpandableListAdapter is built from pendingItem.state in a two-way branch. If the state is TmPendingActionState.accepted, it uses the "transfer complete to" string with the recipient's display name. Every other state falls into the else branch and gets "transfer pending to" plus the recipient. That catch-all is the cause: a declined offer is treated as pending, so the row tells the sender it is still waiting on someone who has already said no.

The smallest fix is an explicit declined branch between the accepted check and the else. It shows a plain "Offer Declined" string from resources, which needs a new string entry. I don't want to rework the else into a switch over every state. Other states may exist that still depend on the pending wording, and I'd rather not change them without checking. The declined message doesn't need the recipient name, but computing recipient first is harmless because it already handles a null recipient. Button visibility for a declined row still needs a look in the adapter. The test will tell me whether the right button is already hidden for non-pending states.

In the test I'm adding a third outgoing offer, T4, in the declined state. That means the child count for that group goes from 2 to 3. The new row is child(2, 2), following the accepted one at child(2, 1). The test should assert that its tmPendingStatus reads exactly "Offer Declined" and that tmRightBtn is GONE. The existing accepted and pending assertions should keep passing unchanged. That confirms the accepted branch and the fall-through for pending are not disturbed.

I'm also pinning the Robolectric run to a plain android.app.Application with @Config. The adapter only needs an activity and resources. Probably the project's own application class does setup that is irrelevant here and could make the test fragile. Using the stock Application keeps this test focused on the adapter's rendering.